Some helper methods in `Starter` are hard to read. Their parameters and locals have one-letter or generic names like `i`, `p`, `k`, `kc`, `ki`, `arrc`, `n`, `n2` and `arrayList`. A reader has to trace each one to learn that it is the input text, the password, the key, a loop index or the list of command-line arguments for the child process. I want these names to say what the values are, so the decode helpers and the launch routine can be followed at a glance. The behaviour must stay exactly as it is today.

Right now `Starter` has three private static string helpers: `decryptBase64Cipher`, `decodeXor` and `decryptDes`. Each takes two strings named `i` and `p` (or `i` and `k`). `decodeXor` also runs its loop with `kc`, `ki`, `arrc`, `n` and `n2`, and a reader has to work out that these are the key characters, the key position, the decoded characters, their length and the current index. The launch routine further down builds the child process arguments in a list called `arrayList`. It also creates a `ProcessUtils` in a local variable whose only use is to call `print()`. None of this is wrong, but nothing in the names tells you what the values are.

The fix is naming only. In the two cipher helpers I rename the parameters to `input` and `password`. In `decodeXor` they become `input` and `key`, and the loop state becomes `keyChars`, `keyIndex`, `chars`, `length` and `index`. In the launch routine the list becomes `command`, because that is what it is: the executable, memory settings, an optional assets directory, the self path, the `Launcher` class name and trailing arguments, all passed to `ProcessBuilder` and joined for `BaseUtils.send`. The `ProcessUtils` local adds nothing, so I create it and call `print()` in one expression.

I am leaving everything else alone on purpose. The code has odd constructs such as the stray `"".length()` statements, the `Starter.intConsts` and `Starter.stringConsts` lookups, the `isLess`, `isGreater` and `isNonZero` wrappers, and the constant arithmetic inside the `if` in the `decodeXor` loop. It is tempting to simplify them too. But each one carries some risk of changing behaviour, and the point here is a change that can be reviewed as obviously equivalent. Whether those constructs can go is a separate question, and I won't guess at it. For the same reason I keep the cipher setup exactly as it is, including the empty algorithm strings, and I don't try to interpret the constant tables.

A few details need care. `decodeXor` reassigns its first parameter to the Base64-decoded text before the loop. With the rename, `input` is still overwritten in the same way, and every later read uses the decoded value. I also need to rename every use of `i` and `p` inside the `try` blocks of the cipher helpers, including the `getBytes` calls. Otherwise the code won't compile, or it would pick up some other variable. In the launch routine, `command` has to replace `arrayList` everywhere: in each `add`, in the `ProcessBuilder` constructor and in the `String.join` passed to `BaseUtils.send`. The order of the additions must stay exactly the same, because it is the process's argument order.

No callers need to change. These are private static methods, and Java call sites don't depend on parameter names. The renamed locals are all method-scoped. Inlining `ProcessUtils` is only correct if nothing later in that `try` block uses the old local. The block ends right after `print()`, so that holds. I'll still check that no nested or shadowed name in the file clashes with the new identifiers `input`, `password`, `key`, `length`, `index` or `command`.

Since this is behaviour-neutral, a test should pin down that outputs stay the same. A round trip through `decodeXor` is the easiest to check. XOR a known string with a key shorter than the text, Base64-encode it, and the helper should give back the original. That exercises the `keyIndex % keyChars.length` wraparound. Because the method is private, this probably means reflection or an existing test seam. For the launcher, the string sent through `BaseUtils.send` should match the old argument list in content and order.